On the SSO screen, the WebView loads nothing when the session and email pair arrives or changes after the screen has first drawn, so sign-in can stall on a blank page. The screen should reliably load into the WebView it already built, whenever that happens.

Today `webView` is a plain local variable set from `remember { null }`. Remembering a null value keeps nothing useful. Every recomposition runs the declaration again and resets the local to null. The AndroidView factory only runs once, so its assignment happens in a single composition and is lost in the next one. When `viewModel.sessionEmailPair.value` changes, the screen recomposes and the LaunchedEffect restarts. The new effect captures the freshly reset local, sees null, and skips loading even though a live WebView exists. The effects below probably read the same variable, so they are likely affected the same way.

I want the reference itself to survive recomposition. Holding it in `remember { mutableStateOf<WebView?>(null) }` with a `by` delegate keeps the factory's assignment and lets the existing null checks stay as they are. That needs the getValue, setValue and mutableStateOf imports. A test should build the view first, then change the session and email pair, and check that the URL loads into that same WebView. A null pair should still load nothing.